The international flight list view model uses short, cryptic local names that make the code hard to follow. The flight loop variable is `po`, and the date strings built from the selected departure date are `mMS`, `mYear` and `mDays`. The domestic list code next to it already uses clearer names for the same ideas. I would like this file cleaned up so a reader can see at a glance what each value means. Behaviour must stay exactly the same: the same flights are listed and the same five-day date strip is built.

In the international list view model, the success branch of the flight load walks `it.data` with a loop variable called `po` and wraps each item in `InternationalPlaneEntity(2, po)`. The price-calendar branch builds three strings from `cal`. `mMS` is the zero-padded month, with Calendar.MONTH plus one. `mYear` is the year. `mDays` is the zero-padded day of month. These are then compared with `monthBean.yearText`, `monthBean.monthText` and `dateEntity.day` to find where the strip starts. None of the names say what they hold. The `m` prefix suggests a member field, but these are locals.

I'll rename them in place. `po` becomes `flight`, and the three strings become `selectMonth`, `selectYear` and `selectDay`. That matches the names the domestic list view model already uses for the same lookup, so both screens read alike. I could pull the padding logic into a shared helper, since both files build these strings the same way. That would change structure rather than just names, though, so I'm keeping this to renames. The padding expressions, the `< 10` checks and the equality tests stay exactly as they are.

All of these names are local to their lambdas, so nothing outside the file refers to them. Nothing else in this file has to change beyond the uses inside the loops. The work is purely cosmetic, so there is no new behaviour to test. Existing checks should still hold. A depDate in a single-digit month and day should still match entries like "04" and "07", and every flight should still become a type-2 entry in `planeList`.